The generated activity helpers in the OSAGO flow, including the prolongation screen, are written against single-letter types and methods such as kk3, ik3, jk3, xj3, bk3 and b7, with calls like a, b, c, d, e and h. Nobody reading or debugging these classes can tell what any call does without tracing it elsewhere, and the comments repeat the cryptic names. I want each of these helpers to use the annotation library's and AndroidX's own descriptive types and methods, with comments to match. Behaviour, lifecycle ordering and how results are routed must stay exactly the same.

Today the prolongation activity helper subclasses ActivityOsagoProlongation and implements ik3 and jk3. It holds a kk3 notifier. In onCreate it swaps that notifier in through kk3.c, runs injectAll, calls super.onCreate, puts the previous notifier back, and then sets R.layout.activity_osago_prolongation. injectAll loads extras, restores state and calls kk3.b(this). Every setContentView overload calls the superclass first and then onViewChangedNotifier_.a(this). The view lookup is d(int), and the callback e(ik3) calls setupViews. The Builder extends xj3, and its h(requestCode) uses fields a, b and c and the helper b7.u. The logic is sound. The trouble is that none of it can be read.

These are the standard AndroidAnnotations view-notification pieces and builder pieces, so I can map them one for one. kk3 becomes OnViewChangedNotifier, with replaceNotifier, registerOnViewChangedListener and notifyViewChanged. ik3 and jk3 become HasViews and OnViewChangedListener, with internalFindViewById and onViewChanged. xj3 becomes ActivityIntentBuilder, whose inherited fields are context, intent and lastOptions. bk3 becomes PostActivityStarter, h becomes startForResult, and b7.u becomes ActivityCompat.startActivityForResult. I could wrap the cryptic types in local aliases or leave them and only add comments. Both would keep two vocabularies alive, so I will switch the imports and call sites to the real names directly.

I must not move anything while renaming. The notifier swap still has to cover only injectAll and super.onCreate. injectAll keeps its order: loadExtras, then restoreState, then registration. That differs from ActivityOsagoOffer_, whose injectState registers first. I keep each class's order as it is so that nothing changes in behaviour. Likewise, setContentView still calls super before notifying, so the views exist when internalFindViewById runs. The Builder keeps its three branches. A set fragment gets fragment.startActivityForResult. An Activity context goes through ActivityCompat with lastOptions. Any other context falls back to plain startActivity, which drops the requestCode, as the comment already says.

The override annotations are my safety net here. If the real interface method names differ from what I write, @Override fails to compile rather than silently adding an unused method. The same holds for startForResult on the builder and its return type. I still need to confirm that ActivityIntentBuilder actually exposes context, intent and lastOptions under those names, and that the ActivityCompat overload takes the options bundle in that position. The unchecked cast in internalFindViewById stays, and so does its null result for an id that is missing from the layout.

The sibling helpers follow the same pattern, apart from offer registering first in injectState: owner address, offer, phone, and probably others in the flow. They need the same mapping. Their comments that cite kk3.c, kk3.b, d or e should be reworded to the new names so the text stays true. I should also search the project for any remaining imports from the o package, in case other code depends on these types.

For verification, compiling is the main check, because every override now has to bind to the library interfaces. Beyond that, a test should pin down three things. First, onViewChanged, and so setupViews, fires after setContentView with the layout in place. Second, startForResult with a fragment set routes the intent and request code to that fragment. Third, a non-Activity context falls through to startActivity. A restore from a saved Bundle should still deliver the restored fields before the base onCreate runs.